On the prefecture book list screen, pull-to-refresh and load-more can race. If a load-more response for an older page arrives after a refresh has started, its results are appended to the fresh list, or handled as if they were page one, and the list ends up with duplicates or the wrong order. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next scroll. Stale responses should be ignored, and a failed page should be retried the next time more items are loaded.

Right now `getData()` sends a request with the current value of `page`, and the callback reads `page` again when the response arrives. `onRefresh()` resets `page` to 1, and the load-more path probably increments it before calling `getData()`. So a page-3 response that lands after a refresh sees `page == 1` and clears `mLists`, or it appends old rows to the refreshed list. The callback has no way to tell which request it belongs to.

I'll capture the page in a final local, `requestPage`, and have the callback use that in place of the shared field. To drop responses that belong to an earlier refresh, I'll keep a generation counter that `onRefresh()` increments, capture it per request as well, and return early from the callback when it no longer matches. Comparing `requestPage` to `page` alone isn't enough: after a refresh followed by load-more, the counter can match again while the response is still stale. Cancelling in-flight calls would be cleaner, but the HTTP helper's listener API doesn't seem to offer that. One side effect of the early return is that a stale response won't stop the refresh spinner, but the newer request's response still does.

For failures, a non-200 code or null data, I'll roll `page` back by one. That only applies when `requestPage > 1` and the counter hasn't moved on since, so a later successful advance isn't undone. A test should start a load-more, trigger a refresh, deliver the old response, and check that the list holds only the refreshed data. It should also check that a failed page-2 request leaves `page` at 1.